The DI provider lambdas, such as DeviceCompatProvider, are typed against the unclear names z10.e_2 and w10.a_2 instead of Koin's real scope and parameter-holder types. They should declare Koin's own Scope and ParametersHolder so the definitions read clearly and match the Koin API.

DeviceCompatProvider is a singleton Lambda implementing Function2 and returns a ScreenShotMaker. Its generic arguments and its invoke parameters are z10.e_2 and w10.a_2. The null checks on "$this$single" and "it" make clear these are the receiver scope and the parameters holder of a Koin single definition. So I am replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I use fully qualified names, in the same style the class already uses for kotlin.jvm types, rather than adding imports. The body stays as it is: the parameter checks, the ServiceLocator.INSTANCE.getSessionManager() call and the choice of ScreenShotMaker are untouched.

The same swap has to happen in every sibling provider, including ServiceProvider, SettingsProvider, StoreProvider and LinkMapperProvider. Any module code that registers these lambdas probably needs a look so the types line up. A test should resolve ScreenShotMaker through a Koin module and confirm that the definition still compiles and returns an instance.